Compose content lambdas and click callbacks across the app return the Kotlin unit value through an opaque reference, `C2.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas return. Every such return site should use the standard Unit singleton directly.

In `DeviceSessionsContent.t`, both branches of the switch end by returning `C2.r_2.a`. That is the list-card branch for kind 0 and the section header plus box branch. Elsewhere the code assigns that same value to a `kotlin.Unit` local, so it is the Unit singleton reached through an unclear alias. Callers only care that they get Unit back. Using `kotlin.Unit.INSTANCE` returns the same object and makes the meaning obvious, so the code behaves as before. I am importing `kotlin.Unit` rather than writing the fully qualified name so the returns stay short.

The same substitution has to happen in every implementer of the `N2` function interfaces that returns this value: callbacks, setters, and content lambdas. Where a file imports `C2.r_2` only for this, that import goes away. Any remaining use of `C2.r_2` in the project still needs a look before the alias itself can be dropped. A test only needs to check that invoking the lambdas still returns `Unit.INSTANCE` and that their side effects, such as state writes and composer calls, are unchanged.